The banner view's slider setup carries throwaway locals: a final copy of the slider type, and a named array that only holds the split clock URL. They add noise without meaning. The code should read more directly while behaving exactly as it does today.

The slider type comes in, and 0 is turned into 1. The value is then copied into a final `sliderType` and passed to `getSlider`. The copy is only needed if the anonymous `AsyncManagerListener` reads it. `type` is reassigned, so it is not effectively final and cannot be captured. Here it is only a call argument, evaluated before the listener exists. Before dropping the copy, I still need to check that nothing in the `onResult` body refers to `sliderType`. If something does, inlining would not compile. Likewise, `string_array` exists only to index `[1]` once, so the split can go straight into `Integer.parseInt`.

Nothing else should change. The clock URL still needs a number after its first underscore, and the parse throws just as before when that part is missing or not a number. Related cleanups in other classes follow the same pattern, but this class needs nothing beyond these two spots. A test should pin down that type 0 still requests slider 1. It should also check that a clock URL still opens `ClockActivity` with the parsed id.